The swap details screen's view model no longer builds after the shared product-detail code was reorganised. The style-swap repository helpers, the photo gallery, price, size-selector, traits and link holders, the currency formatter, the feedback request builder and the no-trunk state tracker have all been renamed or reshaped, and the sibling product detail view models are moving to the new forms. Bring this view model in line so it compiles and keeps behaving as it does now: same loading and error flow, same price and name binding order, same feedback request contents.

Today this view model still uses the older shapes of the shared code. It reads swap ids through companion functions on StyleSwapsRepository (getGraphQlDatabaseId, getRestDatabaseId, getSwapStyleId, getSwapSize). It builds its holders with ProductImages.create() and create() on ExchangeSelectionViewModel, ProductDescription and ProductLinkStore. It imports Price from ProductItem.PriceState and formats prices with CurrencyFormatter.formatBigDecimal. It overrides getNoTrunkState() as a function and calls triggerNoTrunk() in reset(). The sibling view models are moving off these same names, to PhotoGallery, ProductItem.ProductItemFactory.Price, the empty() factories and reportNoTrunk(), so this class is probably among the last holdouts and fails to compile.

The cause is a rename across the shared layers, not a logic bug. The swap helpers are now extension properties (graphQlDatabaseId, restDatabaseId, swapStyleId, swapSize). The photo holder is app.productvariant.PhotoGallery, still built through create(). The other three holders use empty(). The formatter call is formatAmount. The no-trunk owner contract now wants a noTrunkState property instead of a getter function, so I will turn the override into a val whose getter delegates to noTrunkStateTracker.noTrunkState. The builder parameters are renamed too: isPreviewProduct becomes isSwap, feedbackId becomes shoppingCartItemId, diabloOrderId becomes sourceId and sizeSelector becomes inputs. The values I pass stay the same: true, the feedbackId, the trunk's diabloOrderId or 0L, and the sizeSelector.

I could add deprecated aliases or typealiases in the shared modules to keep the old names working. I would rather not. The sibling view models are already moving, and shims would leave two vocabularies for the same holders. Updating the call sites keeps the whole product-detail area on one set of names.

One real behavioural point is the name setters. setVendorName and setProductName probably take non-null strings now, so I will pass vendorName ?: "" and itemName ?: "" at both sites: the swap item's product and the style variant. A missing name then becomes an empty string instead of a null. That matches the existing convention that a missing formatted price becomes "". The order must not change. The names from the swap item are set first, and updateStyleVariantState runs afterwards so the style variant's names replace them. Inside that, the numeric Price from ProductItemFactory still replaces the formatted one bound in updatePriceState when both prices exist. Some things stay as they are: the early error state when either id is missing, the empty photo list when no item matches the swap size, and the `!!` on the matched item inside the availability block, which throws into the catch and shows the error state.

Elsewhere, the other view models are changing alongside this one. I still need to check whether any other implementer of the no-trunk owner contract, or any caller of getNoTrunkState() from layouts or fragments, has to move to the property form. Data-binding expressions that reference the old getter probably resolve against the property's getter, but I need to confirm that.

Tests should pin down a few things. The feedback request should carry isSwap as true, the feedback id as shoppingCartItemId, and the trunk's diabloOrderId as sourceId, with 0L when the trunk is absent. Null vendor and item names should bind as empty strings, and the style variant names should win over the swap item's. When either id is missing, loading should end in the error state, and so should a failed size match. reset() should drive the tracker's no-trunk report, and noTrunkState should return the tracker's live data instance.